When the host app's own SDK service answers the push service's action, the app can take itself for the device's push service. Today, whichever service the package manager lists first is treated as the push service. That works only if the real one happens to rank first. Only the device's system-installed push service should ever count. The app's own service, or any other non-system app answering the same action, should be ignored. If no system app answers, the app should report that there is no push service.

Right now queryPackageName builds an intent for the push service's action and asks queryIntentServices for matches, including disabled components. It returns the package of the first match, or null when nothing matches. isServiceEnabled repeats that query and reads the first match's ServiceInfo to check its enabled state. Neither looks at who owns the service. The app's own service also answers the action, so ordering decides the result, and in tests a priority-1 filter on a fake push service is the only thing that keeps the app from picking itself.

I'll move the lookup into a single private helper that both methods share. It walks the results and returns the first ServiceInfo whose applicationInfo carries FLAG_SYSTEM, otherwise null. queryPackageName maps that to its package name. isServiceEnabled takes its ServiceInfo from the helper, so the two can no longer disagree about which service they mean. I'm filtering on system ownership rather than excluding our own package name. Excluding only ourselves would still accept any third-party app that declares the action, and the real push service ships as a system app. The old empty-list check in isServiceEnabled goes away, so I still need to look at its callers and confirm it is only reached when a service resolves.

The tests have to follow. The fake push service in the receiver and CommandHandler tests needs an installed package whose flags include FLAG_SYSTEM, or it will no longer be taken for the push service. The component-toggle test can drop the priority trick entirely. It should pin down that the app's own service, answering the same action, is never reported as the push service.